The SMS-login click listener opens the note-login page through the activity's companion, with a getClass call and a magic mode 6 left in the code. It should open the page through the launcher directly, passing its default open type by name, so the call is clear.

Today the listener ignores double clicks within 500 ms. It then takes the launcher from PlNoteLoginActivity.Companion and calls getClass on it, which only serves as a null check. Last it calls the static NoteLoginLauncher.startNoteLogin with the launcher, the host activity and the number 6, under a comment that only says mode 6 is passed as given. Nothing in this file tells me what 6 means. So the call path is hard to read and it ties this listener to the activity class.

I will get the launcher from NoteLoginLauncher.INSTANCE and call startNoteLogin on it as an instance method, with the host activity and the named open type "dire_open". The comment will call that the launcher's default open type. Then the PlNoteLoginActivity import can go, and so can the getClass check. I still need to confirm that INSTANCE and the string overload exist, and that "dire_open" opens the same mode that 6 did. A test should check that one click opens the note-login page with that open type, and that a second click within 500 ms is ignored.